The fragments check nulls and compare values through an opaque helper, `i_2.a`, whose name says nothing about what each call does. Some files also reach it by a different path. These checks should use the standard, self-describing Kotlin intrinsic calls instead, so readers can tell which call throws, which asserts and which compares.

In the about screen's `onCreateView`, a null inflater goes to `i_2.a("inflater")` followed by `throw null`. The result of `requireContext()` goes through a two-argument `i_2.a(context, "requireContext()")`. The same overloaded name is probably also used for equality elsewhere, as in the brand comparison in the prices screen. A reader has to work out each overload's meaning from its arguments. I map each form to the matching `Intrinsics` method: `throwIllegalArgument` for the single-name parameter check, `checkExpressionValueIsNotNull` for the value-plus-expression form, and `areEqual` for comparisons. I keep the trailing `throw null` so control flow is unchanged.

This is a mechanical change across files. Every import of `collections.arrays.i_2`, and the fully qualified `o.w.c.i_2` uses, has to change together, and I still need to check that no other callers are left. Tests should check that a null inflater still throws, and that onCreateView still builds its view from `requireContext()`.